When the editor opens one of its option lists (effects, frame art, bubble layouts, or gallery images), the list covers the screen, so the user cannot see the frame being edited while choosing. The list should sit below the current frame, with the frame visible above it, so the effect of a choice can be judged in context.

Right now the OptionList constructor only nudges originY down by StripApp.scaleHeight(6) from wherever BaseCanvas puts it. It does not set the list's height. It also has no paint of its own, so nothing but the list is drawn and the frame under edit is hidden. I want the list to start just below the frame's body area, at StripApp.topBarHeight + StripApp.bodyHeight + a small scaled gap of StripApp.scaleHeight(4). I then call setArea with the remaining height, StripApp.screenHeight - originY, so items lay out and scroll within that strip and don't run off screen.

For the frame itself I override paint. It first draws StripApp.projectList.getCurrent() at StripApp.scrollOffset and StripApp.topBarHeight, then calls super.paint to draw the list over the lower part. I reuse the frame's own paint rather than caching an image, so the preview always reflects the current state. I still need to check what the three boolean flags control and that setArea's argument order is height then top. The editor tests should confirm the list still holds every effect and every gallery file, and that choosing an entry still applies it.